Now that the main screen shows its startup dialogs once consent is given, the test host gets confused about what the user sees. Its "dialog in front" is just Robolectric's latest dialog if it is still showing. That can be a dialog sitting behind another activity, or it can hide an earlier dialog that is still up. Its back press also skips the normal key handling. I want the host to report and act on the dialog that is really in front of the current activity, and to press back the way a real device does.

Right now `AppHost.dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. With a chain of startup dialogs, such as the operational activity popup and probably others, that is not enough. If the latest dialog was dismissed while an earlier one is still up, we get null. If the latest dialog belongs to `MainTabActivity` while another activity, like the consent screen or a web view, is on top, we report a dialog that is not in front. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and whose owner activity is either null or `NormetixApp.getCurrentActivity()`. I keep the null-owner case because dialogs built from a plain context may have no owner set. I don't compare against our own `stack`, because the app's notion of the current activity is what decides which window the user sees.

`back()` with no dialog calls `top().onBackPressed()`. That skips `dispatchKeyEvent`, so any activity or view that handles `KEYCODE_BACK` through `onKeyDown`/`onKeyUp` is never reached. I'll send a down event and then an up event, which lands in `onBackPressed` by the normal path anyway. For dialogs I leave `dialog.onBackPressed()` as it is.

Other files need work too. `HostApp.SignedIn` has to mark the certification notice as already seen, so its startup dialog doesn't hijack every signed-in test. The start runner should also print new toasts. Tests should check two things. With two shown dialogs, dismissing the newer one makes `dialog()` return the older one. A dialog owned by an activity that is covered reports null.